The three seek-bar handlers in the book reader turn the seek position into a chapter index with a cast to int that does nothing, since the arithmetic is already integer. The redundant casts make readers wonder whether floating-point math is involved. Please tidy these expressions so the intent is plain, without changing which chapter any seek position selects.

In onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, the chapter index is computed as chapters.size() times the seek progress, divided by 1000, wrapped in an (int) cast. Both operands are ints: chapters.size() returns int, progress is an int parameter, and sbCurProgress comes from seekBar.getProgress() at least in onStopTrackingTouch (probably also in onStartTrackingTouch). So the multiplication and division are already integer operations and the cast changes nothing. It only suggests that some wider or fractional type is involved. I'm dropping the cast and the stray parentheses in all three places so they read the same. Replacing the math with a rounding or floating-point version is out of scope, because that would move the boundaries between chapters.

The result must be identical. The existing comment's example still holds: with 250 chapters, progress 999 gives 249 and 1000 gives 250. The clamp that lowers an index equal to chapters.size() follows in all three handlers, and I'm leaving it as it is. Overflow is not a concern, because size times at most 1000 stays far below the int limit for any realistic chapter count. A test should check that, for a given chapter count, progress values 0, 999 and 1000 map to the same indices as before, including the clamped last index.